The welcome screen builds its video poster address with the image extension typed in directly as "jpg". Other places in the app probably need the same extension, so it should come from one shared setting, letting the format change in one place without hunting through screens.

In WelcomeFragment the poster URL is made by joining the bucket's images path, the videoId, the "_poster." suffix and a hard-coded "jpg" literal. Picasso then loads that URL into LessonDetailsImage, with placeholder_video as the placeholder. The literal is the only spot here where the format is fixed. If the poster format changes, this screen would quietly keep asking for .jpg files and show only the placeholder. I plan to read the extension from the app's Constants class as IMAGE_FILE_FORMAT, which means importing Constants.

I'll keep the rest of the URL as it is. Moving the whole base path is a larger change than this task needs. I still need to confirm that Constants already defines IMAGE_FILE_FORMAT as "jpg" with no leading dot, because the "_poster." part already supplies the dot. A test should check that the id "abc" still gives ".../images/abc_poster.jpg", which matches the comment above the code. I should also look at whether other screens build poster URLs with their own literal, so they can use the same constant.